The audio player screen has several small faults that show up around track changes and screen transitions. When there is nothing to describe, the share label still comes out as the "listening to" phrase around an empty string, when it should be empty. When a playlist is reloaded, the player can pick the wrong current track, because it checks the saved position against the old list. Looking up track info can crash when no playlist is loaded. Leaving the screen can leave the pause blink running, and it does not release a service bind that is still in progress.

Today buildTrackLabel always runs its result through getString(R.string.listening_to, label), even when no title and no url were found. A null item, or an item with nothing in it, therefore gives a sentence with a hole in it where the track name should be. Callers probably treat a non-empty label as something worth showing or sharing. I want an empty label to come back as "" and only a non-empty one to be wrapped, and the doc comment has to say the same. A test should check that a null item gives "", that a bare url is wrapped, and that title plus album and artist still gives the wrapped "Song (Live, Band)" form.

In the playlist-loading callback, the stored index comes from currentPlaylist.getCurrentIndex(), but it is checked against currentPlaylist.getItem(index). That index is about to be applied to loaded, so the check has to ask whether loaded holds the playing item at that index. Otherwise a reordered or changed list keeps an index that points at a different track. I only change which list the check reads from. The fallback lookups by item and then by url stay as they are, and so does the -1 path through isValidIndex. The comment needs rewording to match. A test should reload a list where the same index now holds another item and expect the lookup to run.

In the track-info task, playlist.folder is read with no null check, so a missing playlist throws. If the folder is null, the url is already used as is, so treating a null playlist as having no folder is the natural fix.

In the teardown path, the unbind only happens when serviceBound is true, so a bind still in progress (serviceBinding) is never unbound and the connection may leak. I also stop blinkTimer there, since nothing else stops it when the service goes away. I'm relying on onServiceConnected to restart the blink after the next bind if playback is still paused. That still needs a check before I trust it.